The shared view holder base class declares its binding method as `binTo`, a misspelling of "bind to". Every paging adapter overrides and calls this typo. The name should read `bindTo` everywhere, so the API says what it does and new adapters don't copy the mistake.

Today `MyViewHolder<T>` declares an abstract `binTo(data: T?)`. Each paging adapter's inner view holder overrides it, and `onBindViewHolder` calls it with `getItem(position)`, which can be null for a placeholder. That covers the footprint, discovery, group, group member and cash record adapters. The name is just a typo for "bind to". Because the method is abstract on the base class, renaming it there forces every override and call site to change with it. A partial rename would not compile. I could add a correctly named method and keep `binTo` as a deprecated alias, but these are internal view holders and the callers all live in the project, so a clean rename is simpler and leaves no leftover.

Behaviour must not change. The parameter stays nullable, and each holder still handles null data as before. I also fix the comments in `MyFootPrintAdapter` and `CashRecordAdapter` that mention `binTo`. I still need to search the project for any other `MyViewHolder` subclass or stray `binTo` reference. There is no new logic to test. A successful build plus a quick check that the lists still render, placeholders included, is enough.